When a user taps share on one post and then quickly on another, the share can carry the wrong picture. The first post's thumbnail may still be in use, or it may arrive late and overwrite the second's. Each share should carry only the thumbnail of the post that was tapped, or none if it has not loaded yet.

Right now makeShareBitMap starts a new HandlerThread on every tap. Each thread's handler assigns whatever getUrlImage returns straight into shareBitmap. Nothing clears the previous bitmap when a new tap comes in, and nothing stops an older, slower load from finishing last. So after tapping post A and then post B, a share can send A's picture under B. The test needs to pin both failures down. With a picture server that never answers, sharing B must send no image instead of A's. Tapping A again and waiting must send A's picture.

My fix clears shareBitmap at the start of each call. The handler only stores its result if its own thread is still the current mHandlerThread. I make mHandlerThread volatile because the worker reads it while the UI thread replaces it. Comparing threads avoids adding a request counter, since the thread field already identifies the latest load. Stale threads still quit their loopers. A stale request that hangs leaves its thread blocked, which I accept here.